The toolbar data-binding classes still read view-model state by touching public fields directly, for example model.rightWord, model.title and model.leftWord. The view models are moving to private state exposed through accessor methods. Once the fields are hidden, these bindings will no longer compile. The bindings should read the same observables through the view models' public getters, so nothing else about their behaviour changes.

In this binding, executeBindings pulls several observables out of the model. It reads model.rightWord twice, once under the 49L dirty mask and again in the 128L branch that re-registers slot 0. It also reads model.rightWordVisible when visibleFlags is nonzero, model.title under 52L and model.leftWord under 56L. Each read is guarded by a null check on model, and all but the 128L read fall back to null; the result is passed to updateRegistration. The trouble is that these are direct field accesses. When the view model makes its fields private and offers getRightWord, getRightWordVisible, getTitle and getLeftWord instead, every access here breaks.

The fix is the least invasive one. I swap each field read for its getter and leave the dirty-flag masks, the null fallbacks and the registration slots exactly as they are. I'm not rewriting the binding logic or collapsing the duplicated rightWord read, because that would change when slot 0 is re-registered. The sibling toolbar bindings need the same change. Their boolean observables, isBusy and isEnabled, are read through methods of the same name rather than get-prefixed ones, so I need to check each view model's actual accessor names. A test should bind a model, update each observable, and confirm the views still refresh. It should also set the model to null and confirm the registrations are cleared.